Users cannot turn off push notifications from the app. The unregistration service exists, but nothing in the interface starts it, so once a device has registered its push token with the notification server there is no way to withdraw it. The main menu's options menu should give an entry, labelled with the existing "remove push notifications" string, that unregisters the device. The token should be dropped on the server for this unit, and the locally stored instance ID data should be cleared. The current test bypasses the UI, so it should cover the real path.

Today MainMenu.onCreateOptionsMenu adds a single item, "clone from another app", and onOptionsItemSelected runs CloneFromAnotherAppAsyncTask no matter which item is picked. UnRegistrationIntentService is never reached from the UI. The test pushTokenIsRegisteredAndRemoved shows this: it builds the service directly and feeds it an empty Intent, which checks the service but not how a user gets to it.

I'll add a second menu item with an explicit id of 1. In onOptionsItemSelected I'll branch on getItemId() == 1 to start UnRegistrationIntentService, and keep the clone task as the fallback. That way the existing item behaves as before without needing an id of its own. A full switch over ids would be neater, but the original item was added through the title-only overload, so its id is probably the default. Giving the new item a distinct non-zero id is the smallest safe way to tell the two apart.

The test should drive the real path. It takes the MainMenu returned by Run.install and calls onCreateOptionsMenu with a RoboMenu. It checks that item index 1 carries the remove_push_notifications title, selects it, and then confirms the next started service is UnRegistrationIntentService. After running that service with the captured intent, it asserts that the stub server no longer has a token for this unit's idu, which is looser than "tokens is empty". It also asserts that the "InstanceID" shared preferences are empty, so the local state really is cleared.